AppLifecycleNotifier still registers and calls back listeners through the old ForegroundListener type. The LifecycleNotifier contract it implements now works with VisibilityListener and its onVisibilityChanged callback. The notifier should accept, remove and notify VisibilityListener instances so it matches the interface again and callers can subscribe to foreground/background changes through the shared contract.

Right now the notifier keeps a List<ForegroundListener>. addListener and removeListener take ForegroundListener, and notifyForeground calls onForegroundChanged(isForeground) on each entry. The unnamed package's listener type is now VisibilityListener with onVisibilityChanged. So the import, the list's element type, both method signatures and the dispatch call all have to move to that type. I'll add @Override to addListener and removeListener. That way, if the LifecycleNotifier method signatures drift again, the compiler complains instead of the methods silently becoming unrelated overloads. Probably LifecycleNotifier declares these methods with VisibilityListener, but I should confirm that.

I'm keeping the boolean meaning as it is: true still means the app came to the foreground. Only the names change, not the semantics. The odd time comparison and the empty loops are untouched. Anything still implementing ForegroundListener elsewhere has to be migrated, and that still needs a search. A test should register a VisibilityListener, trigger a foreground transition and check that onVisibilityChanged(true) fires. It should then remove the listener and check that no further callbacks arrive.